MiPushReceiver's showNotification depends on its context field, but that field is null unless something sets it first. Callers that skip this hit a crash when a push notification arrives. The receiver should have a usable context from the moment it is constructed, so notifications show reliably.

Right now MiPushReceiver declares a private Context field that starts out null. showNotification reads this.context into a local and uses it to build the notification, and its Javadoc says the field must be non-null before the call. That puts the burden on every caller. If one forgets, it probably ends in a NullPointerException when the notification manager or builder is created. I would rather the object be valid as soon as it exists. The app already offers ECloudApp.i(), which presumably returns the application instance. So I initialize the field from that at declaration, import ECloudApp, and reword the Javadoc to say the context is the application that was running when the receiver was created.

An application context fits here. Notifications need no activity, and holding the application does not leak anything short-lived. I still need to check that ECloudApp.i() is already set when a receiver is built, meaning after Application.onCreate. If a receiver could be created before that, the field would still be null. Any existing code that sets the context field afterwards still works, though it now overrides the default. A test should construct a receiver without setting context and check that showNotification runs without a null-context failure.